Barcode handling code compares ML Kit values against bare integers: the QR format is written as 256, scanner options use a local zero meaning "all formats", and value types are matched as 1 through 10. Readers have to trust comments to know what each number means, and a wrong number would fail silently. The checks should name the library's own format and type constants, and the scan display and type naming should behave exactly as they do today.

Right now the text-display branch in ScanActions falls back to the raw decoded text when scanData.format equals 256 or displayValue is empty. getTypeName maps the raw integers 8, 1, 2, 3, 7, 4, 6, 9, 5 and 10 to names, sends both 5 and 7 to "TEXT", and returns ScanData.UNKNOWN_FORMAT for anything else. DetailFragment repeats the 256 check, and PhotoScanFragment defines its own ALL_FORMATS = 0 in a companion object. None of these numbers is wrong as far as I can tell, but each needs a comment, and the same fact lives in several places. I will use Barcode.FORMAT_QR_CODE, Barcode.FORMAT_ALL_FORMATS and the Barcode.TYPE_* constants from com.google.mlkit.vision.barcode.common.Barcode instead of keeping local constants, because the library owns these values. I also need to import Barcode where it is missing.

I have to keep the behaviour the same. TYPE_TEXT and TYPE_PRODUCT must still both give "TEXT", and null or unlisted values must still fall to UNKNOWN_FORMAT. ML Kit's constants are compile-time ints, so they work in when branches. I should update the comments that name 5 and 7. The stale "256 is the QR code" comment in DetailFragment still needs a look. Other places that compare against format or type numbers also need a search. A test should give getTypeName every TYPE_* constant plus null and an unlisted value, and check that a QR-format text scan shows decode while other formats show displayValue.